The course detail bean inside the socket insert payload holds its own copy of the fields of a chat message item: detail id, url, course id, create time, length, type, content, user id, name and user type. Each field has its own getter and setter. The socket relays the same message shape that the chat list already models. Any screen that wants to show a relayed message next to loaded history must convert between two identical types. The relayed detail should be usable as a chat list item directly, with one shared definition of those fields.

Today InsertDbClass nests a static CoursedetailBean that declares detail_id, detail_url, course_id, detail_create_time, detail_long, detail_type, detail_content, user_id, user_name and user_type, each with a hand-written accessor pair. The payload the socket relays carries the fields of a chat list item, and ChatMessageModle.ObjBean.ItemsBean is the type the chat list already uses. So there are two parallel definitions that can drift apart. A relayed message also cannot be added to the list without copying it field by field.

I plan to empty CoursedetailBean and have it extend ItemsBean, with a short comment saying why. I keep the class name and its place under the outer bean, so the coursedetail getter and setter, and any JSON mapping that targets CoursedetailBean, still compile. The other route would be to change the coursedetail field's type to ItemsBean. That would touch the existing signatures and every caller, so subclassing is the smaller step. I need to check that ItemsBean is static and public, that it has a no-arg constructor for the JSON library, and that it declares these same fields with the same names and types. Watch detail_create_time as long, detail_type as int, and the Object-typed url, length and user type. If any of them differ, parsing could fail or lose values. Callers using the old getters should probably resolve to the inherited ones, but I still need to confirm that.

A test should parse a sample socket payload into InsertDbClass. It should then assert that coursedetail comes back as an ItemsBean instance with every field filled, including the timestamp and the type.